In the alarm broadcast test, the shared preferences are opened with a bare literal 0 as the mode. That hides the intent and reads like a magic number. The calls should state the private mode explicitly so the test is clearer and matches the usual Android style. Test behaviour should not change.

The test resets and seeds the "AlarmBroadcast" shared preferences twice. The first time it clears them before the "Day one" notifications. The second time it writes a timestamp just over a day old under "AlarmBroadcast_timestampKey" to simulate yesterday. Both calls pass 0 as the mode argument to getSharedPreferences. Numerically that is Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that 0 means private. I'll replace the literal with the named constant at both call sites. This keeps the meaning identical and makes the intent obvious.

The test already refers to an app object that is probably a Context, but I need to check that Context itself is imported in this file. If it isn't, I'll add the import. Otherwise the only change is the swapped argument. The preference name, the key and the timestamp arithmetic all stay the same. No new test is needed. The existing assertions on notification count and titles still cover the dedupe and the next-day behaviour, and they should pass unchanged.